Several problems in the PTZ controller. Queued PTZ moves can get stuck: if a move does not end in success, the next queued move never runs and the running state is never cleared. A late DIO response after the floating player is gone can crash. The player is also marked PTZ-ready before the DIO parameter fetch has finished.

When a PTZ move runs, the task's complete listener either runs the next move in mTaskQueue or clears the running flag. I think the complete callback only fires on success, so a move that fails or is cancelled probably leaves the queue frozen and the flag set. Every later doPtzMove would then queue up and never run. I'll hook the listener the task calls on any finish instead. The chaining body does not read its argument, so the new taskFinishedVo parameter needs nothing else. I still need to check that the finish callback fires once per task and not as well as the complete one, or moves could run twice.

In the DIO parameter callback, mNewFloatingPlayer.setShowDoEntry is called with no null check, unlike the readiness check further down. If the player is closed before the response comes back, that call throws, so I'll guard it. The fetchDOList branch stays the same. The readiness check also waits on the preset, patrol and DO tasks but not on mDioParamTask, so ready can be set while the DO entry state is still unknown. Adding that task to the check fixes it. Tests should cover a failed move followed by a queued one, a DIO reply after the player is nulled, and that ready waits for the DIO parameter task.